CreditCardModel in the checkout summary imports `kotlininternal.Intrinsics` and calls `Intrinsics.f`. Neither matches the Kotlin runtime's real API, so the class doesn't resolve cleanly. It should use the standard Kotlin null-check helper, consistent with the other model and use-case classes.

Today the constructor imports `kotlininternal.Intrinsics`, a package name that is probably just a mangled form of `kotlin.jvm.internal`. It then calls `Intrinsics.f` on `holderName` and `lastNumbers`. The intent is the usual Kotlin non-null parameter check: throw if either argument is null, and name the parameter in the failure. `brand` is deliberately left unchecked, so it may be null, and that must stay as is. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Other classes like PaymentMethodCreditCardModel and Search are getting the same rewrite, so this keeps the codebase uniform.

Further down, equals may still call short-named helpers such as `Intrinsics.a`. That part needs a look and, if so, should become `areEqual`. A test should pin down three things:
- a null `holderName` or `lastNumbers` throws and names that parameter;
- a null `brand` is accepted;
- the fields are stored unchanged.